Turning the phone while the 订单类型 (order type) list is open on the order edit form crashes the app. The system tries to rebuild the open dialog and cannot. Rebuilt after rotation or process restore, the list should simply close so the user can reopen it.

OrderTypeDialogFragment takes the host's BaseDataViewModel, a CallBackOrderTypeListener and the initial Zhxhyy type through its constructor. Once it has been shown, the fragment manager rebuilds it after a configuration change or process death. That rebuild needs a no-argument constructor, which the class lacks, so the rebuild throws. Even with one, the real view model and listener belong to the old host and are gone. Passing them through arguments doesn't fit, because a listener and a view model can't be put in a Bundle. Rewiring them from the new activity would mean changing the host as well.

The simplest choice is a no-argument constructor that fills in placeholders: a fresh BaseDataViewModel, an empty listener and a null type. onCreate then calls dismiss() whenever savedInstanceState is non-null, right after setStyle. A first show has no saved state, so normal behaviour stays the same. The Robolectric test should open the list, recreate the activity, idle the main looper, and assert the fragment tagged "OrderTypeDialogFragment" is gone.